The movement fields on the sprite base class have names that say nothing about what they hold. Examples are rate, alphaLevel, accel, spread, recoil, knockback, solid and radius. Bullet code passes speed, angle and duration through them, and that makes the bullet classes hard to read and easy to get wrong. The fields and their setters should be named for what they actually mean.

Right now SpeedBullet.applyEmitter reads deltaSpeed, minSpeed, maxSpeed and the delta-speed-change flag from BulletConfig. It stores them through setSpread, setRecoil, setKnockback and setSolid. A comment is needed just to explain that mapping. clearEmitters then hands rate, spread, recoil, knockback, solid, alphaLevel and accel to AngleMoveAction.reuse, which means speed, the four speed settings, angle and duration. Other bullets follow the same pattern: rate is speed, alphaLevel is angle, accel is duration and radius is the homing turn rate. Some setters are misnamed as well, such as setAbsX writing alphaLevel and setConvexCenter writing rate.

I'm renaming the fields and setters in SpriteFactory rather than adding getters on top of them. Keeping the old names alongside new ones would leave two ways to reach the same state. This is a pure rename, so argument order and values must stay the same. Every user has to move together: LinearBullet, ParentBullet, TrackBullet, BallSprite, GoodsEffect and anything else that calls getAlphaLevel, setAccel, setRadius and the rest. A quick check is that bullets move, home and align rotation exactly as before.